Every Robolectric test class copies the same @Before/@After pair that starts and stops the fake schedule server through static AppRunner calls. Server setup should be declared once per class and torn down reliably, with the running server reachable per test rather than through static state.

Right now StandingsTest calls AppRunner.startServer() in setUp, chains setScore(1502, 10, 7, true) onto its return value, and relies on a separate tearDown calling AppRunner.stopServer(). Every other test class repeats the same boilerplate, and PushMessageTest also keeps its own ScheduleServer field just to call setScore later. Starting and stopping are split across two methods and go through static calls, so each class has to remember both halves.

A JUnit rule fits better than a shared base class, because these classes already differ in @Config, and a rule keeps start and stop paired in one place. I will make AppRunner.Server a rule exposing a server field. StandingsTest keeps its @Before for launching MainActivity but sets the score through app.server. JUnit runs a field rule's setup before @Before methods, so the server should already be up. Whether the static startServer/stopServer helpers can go still needs a look. The existing tests should still pass, including standings showing the seeded records.